The shared Runnable that PhotoFragment posts to size its tap zones is named l_2, and its fields are named a and b. The name says nothing about what it does, so readers of the fragment and its tests cannot tell what gets posted. It should get a descriptive name, and its fields should say what they hold.

Today onCreateView in PhotoFragment posts new l_2(2, this) onto the root view, so the tap zones are sized once the view is attached. l_2 is a small Runnable that switches on an int kind and holds an Object target, but it stores them as a and b and copies them back into locals at the top of run(). Besides the fragment case, it drains a k_2.j_2 holder in case 0 and handles an Activity in case 1. I'm renaming the class to PostedTask and the fields to kind and target, which lets run() switch on the field directly. I'm leaving the kind-dispatch design alone rather than splitting it into separate Runnables. This is only a rename, so behaviour should not move.

Every construction site has to follow. That means this fragment's import and call, PostedTaskTest, and the other call sites, which I still need to find with a project-wide search. The existing tests should keep pinning the same things under the new name. In case 0, two runs fire the holder's runnable only once. In case 1, the task recreates an activity that is not finishing and leaves a finishing one alone.